The account job tests leave the registration and password-recovery screens running after each test. Both screens start an SMS countdown, and its timer keeps ticking after the test is over. Ticks then reach the main looper during a later test's setup or teardown, which makes the suite flaky and order-dependent. Each test that opens one of these screens should leave it the way a person would, so the countdown stops and nothing from it spills into the next test.

Right now `openForm` and `recoversThePasswordBySmsCode` reach `RegisteredActivity` and `FindPassWordActivity` through `next(login, ...)`. That gives back an activity that was set up, but nothing ever pauses, stops or destroys it. The SMS countdown runs on a Timer, and `RegisteredFragment.stopCountdown` cancels that Timer. Since the screen is never torn down, the countdown probably never gets stopped. The Timer thread keeps posting ticks to a handler on the main looper, and those ticks run in whatever test comes next. The base class's `drain` only settles looper work that is already queued, so it can't stop a timer that keeps producing more.

I'll build these two screens myself with `Robolectric.buildActivity`, passing the intent from `shadowOf(from).getNextStartedActivity()` and calling `setup()`. I'll keep each `ActivityController` in a per-test list, and an `@After` method will run `pause().stop().destroy()` on every one. That follows the real lifecycle, so the app's own teardown cancels the timer, and I don't reach into the fragment to clear its fields. I'm not changing `next` for everything, because most screens have no countdown and don't need tearing down. The narrower helper makes it clear which screens need it. The list is an instance field, and JUnit creates a new test instance for each method, so it starts empty every time.

Tearing down alone leaves a gap: ticks the Timer already posted before it was cancelled would still be queued. So `stopCountdown` also has to remove pending handler messages (message 1). Separately, `drain` should wait until in-flight Rx requests are answered, not just loop a fixed number of times. I haven't checked what JUnit does with `@After` methods declared in both a class and its base class, so I won't count on this teardown running before `drain`. What the tests must show is that after a register or recover test finishes, no countdown tick or toast from it runs in the next test.